The PIN dialog content (both dialog kinds) still reaches for a few helpers through names that are unclear and do not line up with the Compose APIs they stand for: the rounded-corner clip on the card, the composer's "empty slot" sentinel used when remembering the PIN change handler, and the typography composition local. The other dialogs need the same cleanup. I want these to use the standard Compose and Material 3 entry points so the file builds cleanly, reads clearly, and keeps its current look and behaviour: a rounded, bordered card and text styled from the theme's typography.

Both PIN dialog kinds build the same card. They take a width-limited modifier, clip it to a rounded shape from J.g_2.b with an 18 corner radius, fill it with a fixed dark colour on a rectangle shape, add a 1-width border at 0.12 alpha of the content colour, and pad it by 20. The clip goes through m0.i_2.c. Further down, the PIN change handler is remembered by comparing the slot value with Composer.Companion_2.getEmpty(), and the typography comes from a0.y2_2.a, read inside the MaterialTheme.<get-typography> trace section. I can't tell what those three names refer to. Judging by the surrounding trace text and how they are used, they are meant to be the clip modifier, the Composer companion, and the Material 3 LocalTypography.

I'll call the public APIs directly: ClipKt.clip for the card, Composer.Companion for the sentinel, and TypographyKt.getLocalTypography() for the local. The trace string names the Material 3 typography getter, so LocalTypography is the right local. Another option is to give the unclear classes meaningful aliases. That would keep the confusion in place and would still depend on those names resolving. Other helpers in the same expressions, such as v.z_2.h, v.z_2.j, B.V0_2.v, B.f_2.B, J.g_2.b and p0.u_2, are not part of this fix. I'll leave them alone and look at them separately.

Order matters in two places. The clip has to stay first in the chain, wrapping the width modifier before the background and border, so the fill is cut to the rounded corners. Replacing the call in place keeps that order. The remember sentinel is the more delicate one. The handler is built only when the slot equals the composer's Empty marker, and the comment there says pinState must stay the same MutableState for the dialog's lifetime. If the comparison used anything other than the composer's own Empty object, the check would never match on first composition, and the cast or call that follows would break. Composer.Companion.getEmpty() is the value the runtime writes into fresh slots, so the handler keeps being created once and reused.

The same substitutions belong in the sibling dialogs. The avatar picker needs the clip, the typography reads and the sentinel, and its focus-group wrapper should become FocusableKt.focusGroup. The exit confirmation dialog needs the clip, the sentinel and the typography local, plus its scrim fill and colour. The profile row's column arrangement should be Arrangement's top arrangement. I'll add the imports per file. Other files probably need the same pattern and still need a pass.

A test should first confirm the module compiles. A UI check should then render each PIN dialog kind and confirm the following: the card corners are rounded with the background clipped to them, the text uses the theme's typography rather than a default, and the PIN change handler instance stays the same across a recomposition caused by a pinState change.